The sort-picker click handler in the search screen calls helpers with unclear names (t4.i_2.f1, t4.i_2.l1) to find the current sort key's position and to list the sort labels. Readers can't tell what these calls do without tracing them. They should read as the standard array operations they are.

Right now the handler reads the view model's sortKey and looks it up in fragment.sortKeys with t4.i_2.f1. A negative result falls back to index 0. It then turns fragment.sortLabels into a List with t4.i_2.l1 and passes that to the SelectionDialog along with a kind-4 SearchStateLambda. From how they are used, these helpers behave like the standard library's array indexOf and toList. So I'll call kotlin.collections.ArraysKt.indexOf and ArraysKt.toList directly. I won't wrap them in new local helpers, because the library names already say what the calls do.

The negative-index fallback has to keep working. That depends on indexOf returning -1 for a missing key, which it does, so `found < 0 ? 0 : found` stays as it is. The same kind of renaming is being applied to the report screen's listener, which now uses Pair, MapsKt.mapOf and ArraysKt.asIterable. Other callers of the t4.i_2 helpers probably still need a look. A test should check that a sortKey missing from sortKeys preselects index 0, and that a present key preselects its own position.